In BonusRewardClickedFragment, the feature banner card is aligned with an opaque reference, `androidx.compose.ui.d_2.b`, whose meaning can't be read at the call site. It should say plainly that the banner sits at the top centre of its container. Other Compose screens that use the same unreadable alignment and arrangement references need the same cleanup.

Inside the dialog content, when `redeemBonusRewardsEntity.featureBanner` is non-null, `FeatureBannerCard` gets `Modifier.align(androidx.compose.ui.d_2.b)`. That reference is fully qualified and gives no hint of where the banner lands. In `AnimatedVisibilityContent`, that same `d_2.b` is being changed to `Alignment.TopCenter`, which tells me `d_2.b` is top-centre. I'll use `Alignment.TopCenter` here and add the `androidx.compose.ui.Alignment` import. I won't keep the inline qualified form, because the goal is readable names at the call site.

Layout should not change at all; this is a rename only. The risk is picking the wrong constant, so I'll check it against the other files being edited. There `d_2.e` becomes `Center`, `d_2.n` becomes `CenterHorizontally`, and `layout.o.e` becomes `Arrangement.Center`. A UI or screenshot test should confirm the banner still renders at the top centre and that the close callback still passes the featureBanner.